The promotion countdown timer in the top-up repository keeps ticking every second indefinitely, even after the promotion has expired. Once the countdown reaches zero, or can't be computed, the timer should stop so it doesn't keep emitting pointless values and holding resources.

Right now the promotion flow subscribes to observableInterval(1000L, scheduler). On each tick it recomputes the end time with calculateTimeInMillis from the same serverTime and expiryDate and pushes the result into countdownSubject without any check. Nothing ends the subscription from inside the tick, so after expiry it keeps emitting zero, negative or null values forever. It only stops if something else disposes promotionTimerDisposable, which I'd still need to confirm.

I'll keep emitting the value as before, so subscribers still see the terminal zero or null. Right after that I'll dispose promotionTimerDisposable when the value is null or at most zero, treating null as zero. Disposing from inside onNext is fine, because the field is assigned by the time the first tick fires on the scheduler. A test with a controllable scheduler should check that the final non-positive or null value reaches countdownSubject and that no further ticks arrive after it.